Several test methods in the event data tests begin their Javadoc with a planning label such as "Job 3:" or "Jobs 3 and 4:". These labels refer to an outside work breakdown that readers of the code cannot see, so they add nothing and will go stale. The comments should describe only the behaviour each test checks, in plain sentences, so they stay clear on their own. The companion overlay, fast-settings and server-list tests get the same cleanup.

Right now each Javadoc in the event data test class opens with a job tag. startLoadsEventsAndReusesCache, noNetworkShowsFailure, popupTextSpans and iconFailures start with "Job 3:", and serviceDownLoadsCacheAndLogs starts with "Jobs 3 and 4:". After the tag, each comment already states what the test covers, such as cache reuse, logging to ErrorDiagnosis.log, the haveInternet failure, span placement or icon failure handling. The tags name milestones that carry no meaning inside the code.

The plan is to drop the prefix and capitalise the next word, leaving the description itself alone. I considered putting the job numbers into a separate field or annotation, but nothing in the tests reads them. Keeping them in any form would only carry the same outside reference forward. Stripping them is the smallest edit and keeps the comments accurate. The edge case is wording that only makes sense next to the tag. In this file none of that text leans on the prefix, so capitalising is enough.

The same cleanup is needed in the sibling test classes. OverlayTest uses letter tags like "A:", "B:" and "D (and C's invalid token):". Those have to be rewritten, not just stripped, so that what the parentheses carried survives in plain words, for example that the invalid report token is still covered. FastSettingsTest and ServerListTest use "Job 1:" and "Job 2:" prefixes and only need stripping. These are comment-only edits, so no test behaviour changes and no new test is needed; the existing suite should simply still pass.